In the conflict solver, when Git's sides are swapped (left shows "theirs", base shows "ours"), taking the left or the other side for a conflicted block inserts the wrong version into the result. The chosen side should always be the one the user picked on screen, whichever way round the sides are laid out.

Today ConflictSolverOperation builds a ConflictFiles from the ours/theirs files and their side labels. ConflictFiles has no record of whether the sides are swapped, even though the MergeSides it came from knows it. AbstractFileCompare then copies those paths into a ConflictFileSet, and ToolPanelBase fills a conflicted range with `(left ? ours : theirs)`. That assumes the left pane is always "ours". When the sides are swapped, picking left puts in the other side's text. The cause is that the orientation is lost between the git layer and the panel.

I want to carry a `swapped` boolean all the way through. ConflictSolverOperation passes `sides.isSwapped()` into ConflictFiles. AbstractFileCompare passes `conflictFiles.isSwapped()` into ConflictFileSet. The panel then tests `left != isSwapped()`. I prefer this to reordering the ours/theirs contents when they are read, because the titles and paths already follow the displayed order and only the text pick is wrong. Any other callers of the two constructors probably need updating too.

A test should cover both orientations. With unswapped sides, taking left must give "ours". With swapped sides, taking left must give "theirs", and taking the other side must give the opposite.